The appointment package does not compile as a whole. Its classes import Appointment, UserPreferences, BackgroundScrollPane and a few UVC helpers from packages that no longer hold them, and each file uses a different guess. They should all resolve against the current homes of these types so the day planner builds again, with unchanged behaviour.

In DayPlannerPanel2, Appointment comes from model.data and UserPreferences from model. SideBorder is imported from com.uvc.border and BackgroundScrollPane from view.components. The other classes in the package disagree with these paths and with each other, so none of them link. The appointment type now lives in appointment.Appointment and the settings in common.UserPreferences. The scroll pane is in extras.scroll and the border is in com.uvc.borders, so I point every import there. ColorParser already comes from util here and needs no change.

prepareEntryRange tests against RepeatingAppointment, a type that does not exist among the consolidated names. AppointmentLayout.computeBounds already checks appointment.Appointment before calling AppointmentSchedule.nextOccurrence, so I use the same check and cast. Since the parameter is itself an Appointment, the instanceof is now true for every non-null entry. The fallback branch only runs for null, which I should check is acceptable. It is probably worth a test that prepareEntryRange returns the nextOccurrence result for an ordinary appointment.